Every place that connects to a hearing device through BleHolder gets back a CompatibleManager and then has to downcast it to ConnectManager before calling suspendConnect. The cast is noise, imports an internal base type into UI code, and would fail at runtime if a manager ever stopped being a ConnectManager. Callers should be able to connect directly on the manager they hold, with no cast.

Right now the base BLE state activity, the RSSI helper and the question activity each do (manager as ConnectManager).suspendConnect(...), some with a 10000 ms timeout, some with the default. CompatibleManager does not expose suspendConnect itself, so every caller relies on an unchecked cast. The compiler cannot guarantee that cast. The fix I prefer is to have CompatibleManager declare or inherit suspendConnect, probably by extending ConnectManager. That is better than adding a helper that hides the cast, because the type system then guarantees the call. I still need to check that every concrete CompatibleManager already satisfies that contract.

Once that is in place, I drop the casts and the ConnectManager imports at each call site. Behaviour stays the same. In the base activity the left side still connects before the right, already-connected sides are skipped, and a throw on the left still stops the right from being tried. The default-timeout call in the RSSI helper must resolve to the same default as before. A test should confirm that a connect through CompatibleManager reaches the same suspendConnect implementation with the same timeout as the cast version did.